When a batch of images is converted, the method returns and closes its progress dialog while the background writes may still be running. The caller packs the output folder next, so unfinished files can be left out or come out truncated. Every image should be fully written before the method returns.

Right now the loop in ImageArray starts one anonymous Thread per file to call imagen.toFile(sDestinationImg), and it keeps no reference to any of them. Once the loop finishes, the code goes straight to progressDiag.close() and returns. Nothing waits for the writers to finish. Since the caller packs the folder next, that packing races with the writes, and the archive can end up missing images or holding partial files.

I'll keep the per-file parallelism and store each thread in an array sized to files.length. After the loop, I'll join each one before the dialog closes. If a join is interrupted, I'll restore the thread's interrupt flag instead of swallowing it. A remaining edge case: an interrupt means the later joins probably return at once, so some writes may still be pending. A test should check that every destination file exists and is complete as soon as the method returns.